In SecurityClickListener, the two dialog callbacks are named SecurityDialogCallbackOne and SecurityDialogCallbackTwo. The names do not say which handles the already-bound phone dialog and which handles the bind-phone dialog, so the flow is hard to follow. They should be renamed to say what each one is for, with behavior unchanged.

The click handler in SecurityClickListener checks whether getIsmobile() on the user info equals "1". If it does, it opens a BoundPhoneDialog. If not, it opens a BindPhoneDialog. Each dialog gets a DialogConfirmCallback that holds a reference back to the listener. The only problem is naming: "One" goes with the bound-phone path and "Two" with the bind path. A reader has to trace the constructor calls to learn that.

I am renaming the classes to BoundPhoneCallback and BindPhoneCallback so each matches the dialog it serves. This is a pure rename. The field, the constructor signature, and the package stay as they are. Only the two construction sites in this file change, and the dialog setup around them stays the same. I still need to search the project for any other references to the old names, since other files may use them. A quick build is enough to confirm nothing still points to the old classes. I see no behavioral test worth adding for a rename.